The company-page journey test (J20) checks the supplier's overview, news and catalogue, but it never visits the company's about page or its inquiry page from the company menu. A regression in either page, or in the menu entries that open them, would pass unnoticed. The test should also open both pages and check that each shows its expected content.

Right now CompanyPageTest opens company 56 from the sourcing list. It waits for the overview text, scrolls the company_page to the third production line item, then uses company_menu to reach news, a second page, search and the filtered catalogue. Nothing in it covers the about or inquiry entries. I'll put those steps after the overview scroll and before news. Each step opens company_menu, picks the entry, and waits for a string that only that page shows: the founding text "公司成立于2008年，拥有三条配合饲料生产线。" for about, and "向此企业询盘" for inquiry. The news step already opens the menu fresh, so the flow after it should carry on unchanged.

For the about entry I'll use onAllNodesWithTag("company_menu_about")[0] rather than onNodeWithTag. My guess is that the tag can match more than one node once the menu is open, and onNodeWithTag would then fail on an ambiguous match. I still need to check the menu composable to see why. That change needs the onAllNodesWithTag import. The inquiry entry seems to be unique, so onNodeWithTag should be fine there. The J20 doc comment should now list the about and inquiry pages. The test has to pin down that each menu entry actually navigates and that its page renders the fixture content. I'll also have to confirm the portal fixture for company 56 contains both strings.